The shared PSI helper utilities for JavaScript and ActionScript are typed too narrowly for the resolve and quick-fix code that has to call them. Namespace lookups require a JS element base even when the caller only holds a plain PSI element. The class-identity check only accepts a full class. Type-element and first-statement lookups return bare PSI elements, so every caller has to cast. There is no convenient equivalence check over arrays. Access-type and private-name handling also need to line up with the new callers. The goal is helpers that those callers can use directly, with no casts or wrappers.

Right now `getNamespace`, `getPrefixFromName` and `getNamespaceFromParent` all take a `JSElementBase`. `getNamespaceFromParent` even starts with an instanceof check against `PsiElement` and a cast before it calls `JSResolveUtil.findParent`. `getPrefixFromName` already narrows to `JSNamedElement` by itself. So I can widen all three to `PsiElement`: the only real requirement is the parent walk, and the instanceof guard becomes pointless. The resolve code that calls these works with plain `PsiElement` values, which is why this matters.

The other signatures get the same treatment. `getNameOrComputedPropertyName` uses only `getName()` plus the `JSComputedPropertyNameOwner` check, so `JSNamedElementBase` is enough. `isTheSameClass` gets loosened to `JSQualifiedNamedElement`. Its qualified-name comparison then has to check that both sides are `JSClass`, which keeps the old meaning when a class is passed. A non-class target matches only by identity or equivalence. `findFirstFunctionStatement` already picks its result from `block.getStatements()`, so I can declare it as returning `JSStatement`. For `getTypeElementFromDeclaration` I make the return type generic, with an unchecked cast. TypeScript destructuring callers only ever get a type declaration, and ActionScript callers can ask for a reference. That is not enforced at runtime, though. A caller that asks for the wrong type gets a ClassCastException at its own assignment, not a null, and the javadoc should say so. In `getTypeFromDeclaration` the generic call sits in one branch of a conditional. I pin it to `PsiElement` with an explicit type witness so inference stays predictable. For arrays I add an overload that wraps them as a list and delegates to the collection version. That way callers holding `PsiElement[]` don't have to convert.

Two changes alter behaviour, not just types. First, `getAccessType` currently asks `getExplicitAccessType` before it looks at the attribute list. I drop that step, leaving attribute list first, then `JSUtils.getImplicitAccessType`. I think the explicit lookup is now handled elsewhere or duplicates the attribute list. I still need to look at `getExplicitAccessType` and its other callers so that nothing that depended on the precedence in this method silently changes, for example a modifier that is not in the attribute list.

Second, the name-identifier search and the check for whether the next token can start a name both accept `PRIVATE_IDENTIFIER` today. I remove that token type from both. This is probably because private names now reach these helpers in another form, as a reference expression or through the identifier-name set. I need to confirm that in the parser or lexer. If `#field` is still lexed as a bare `PRIVATE_IDENTIFIER` child, this would break finding the names of private members.

Beyond this file, every existing caller of the changed methods needs a check. Widening parameter types should be source-compatible. The return-type changes are different: `findFirstFunctionStatement` and the generic type-element method could affect overload resolution or conditional expressions elsewhere. The new resolve utilities and the fix class are the consumers that need these signatures.

For tests, I want four things pinned down. A private class field and a private method must still report the right name and name identifier. An ActionScript member with an attribute list, and one without, must report the expected access type. A class inside a package must still get the package's qualified name as its namespace when called through the widened `PsiElement` entry point. `isTheSameClass` must still return true for two equivalent classes with the same qualified name, and false for a non-class element that only shares a name.